When the app is started with a link argument, the link is ignored: the app launches its normal start screen instead of opening the link. Starting with a link should open the screen that link leads to, so deep links can be tried from the command line.

Today main stores args[0] in a static field `link` on Start, and the nested boot() reads that field to pick between runner.launch() and runner.open(link). But boot() runs inside Robolectric's own class loader, which loads its own copy of Start. The static there was never assigned, so it is always null, and boot() always takes the launch() path.

I could try to share the class across loaders, but bridging class loaders is fragile. A system property is shared by both loaders, and main already passes the backend address this way with "ergedd.server". So main sets a property from args[0], only when an argument is given, and boot() reads it at the point of use. If there is no argument, the property stays unset, reads as null, and launch() runs as before. The static field then serves no purpose and goes. A check should confirm that starting with a link reaches the linked activity, and that starting without one still reaches the launcher.